On the login screen, leaving register mode leaves the buttons with the wrong labels. This happens both when switching back by hand and after a successful registration. The login button should read as login again and the change button should offer registration, so the screen does not look stuck in the wrong mode.

When the user leaves register mode, LoginClickListener sets change to register_confirm and login to return_back. After a successful registration, LoginViewUpdater's else branch swaps the labels the other way: change gets to_login and login gets register. Both code paths hide rePassword and username but never put back the login-mode labels. So the button that performs login ends up saying "register" or "return". I am setting both paths to the same end state: change shows R.string.register and login shows R.string.to_login. I also update the comments so they describe the labels being restored, not swapped.

The tests in LoginViewTest should fix the end state for each path. In the mismatched-password test, after the password_error toast, I click change and then assert that login reads to_login and change reads register. In the registration test, after the "Registered, please sign in" toast, I assert that login reads to_login before the sign-in continues. The registration test reads the login label through view.getBinding().